In the auction review popup, rating a car's price, service or timeliness does not reliably enable the Submit button. A rated review should become submittable as soon as the user changes a rating, and it should stay disabled until then, so dealers can finish and send their reviews.

The view already holds priceRating, serviceRating and timeLiness and calls enableAndDisableRating(true) on them. The rating-changed listeners that call enableSubmitBtn(), however, are attached to views looked up again with findViewById using R.id.price_rating, R.id.service_rating and R.id.timeliness and cast to ExactRatingBar. The test reaches the bars through R.id.rating_service and R.id.rating_timeliness, so those lookup ids probably no longer match the layout. The lookup then finds nothing, or a different view than the one the user rates. The listener never fires on the bars the user touches, and the button stays disabled.

I will attach the listeners to the existing fields, so the bars that get enabled are the same bars that notify. This beats renaming the ids inside the lookups because nothing can drift apart again. I still need to check how those fields are initialised. The test should first assert that btn_submit_review is disabled. It should then rate the bars through simulated touches rather than setStar, assert that the button becomes enabled, submit, and confirm that the ratings and text reach the backend.